In the bookmarks dialog, tapping a bookmark's text does not take the reader to that bookmark. It goes to the same callback the screen uses to delete bookmarks, so the bookmark disappears instead. That is surprising and loses data. A tap on a bookmark should open its page. Deleting should need its own visible ✕ on the row. Renaming should still be reachable from the row and should open with the bookmark's current text. Bookmark rows should also look and behave like the highlight rows elsewhere in the reader, so the two lists stay consistent.

Today each row in BookmarksDialog is a hand-built Row. Its clickable text column calls onBookmarkClick(h.value), and a MoreVert IconButton sets selectedIndex to the highlight's id and renameText to its text, which opens the rename dialog. The screen that hosts the dialog wires onBookmarkClick so that it hides the bookmark's id and deletes the row. So the text tap, which the local comment calls "Navigate", actually deletes. The dialog's own doc comment even says a tap only calls onBookmarkClick. The dialog already has an onBookmarkAction callback that takes a page, and nothing in the row uses it.

Rather than patch this row by hand, I want to reuse HighlightItemContent, which already gives me the row I need. A tap on the card goes to a click callback with the page and the highlight. An edit icon writes the highlight's id and text into two MutableStates. A ✕ hands the highlight to a callback. I pass { page, h -> onBookmarkAction(page, h.text) } as the click, onBookmarkClick as the ✕, cardColor and textColor for colours, an empty map for the by-page lookup, and highlights as the visible list. Its constructor currently takes IndexedHighlight and Boolean states, which fits neither this list nor the rename state. It needs to take IndexedValue<Highlight>, plus a MutableState<Int?> and a MutableState<String>. Because it needs the state objects themselves, I can no longer use plain `by remember` delegates. I keep the remembered MutableStates in vals and delegate selectedIndex and renameText from them, so the rename dialog code keeps working unchanged. The list then becomes items(filteredHighlights.size) invoking the row per index.

The page passed along is the zero-based index, and the row header adds one for display, matching the old "Page ${h.index + 1}". The rename dialog still keys on the highlight id, not the list position, so filtering out a just-deleted bookmark cannot point it at the wrong entry. I update the doc comment here, and the host's comment that still says a tap on the text deletes.

A test should check three things. Tapping a bookmark row calls onBookmarkAction with its zero-based page and text and deletes nothing. Its ✕ removes the row from the database and hides it from the list at once. The edit icon opens the rename dialog prefilled with the bookmark's current text.